The help/tutorial screen that shows a PDF (such as the FAQ) has no test for the case where the device is offline and no copy of the PDF has been saved. In that situation the user should get a clear "Failed to load PDF" message instead of a blank or stuck screen. A regression test should lock this behaviour in.

The standalone screens test class already drives single activities under Robolectric and checks dialogs and field values, but nothing covers PdfRenderActivity when there is no network. I want a test that starts the activity the way the app does, with an Intent carrying Constants.HELP_TUTORIAL set to "FAQ", after first telling the shadow ConnectivityManager that the active network info is null. With no connection, and presumably no cached file in the test's fresh storage, the activity should fail to load and show a toast. I'm assuming that path exists in the activity; I still need to confirm it is what actually produces the toast text.

The toast is probably posted after some asynchronous work, so reading ShadowToast.getTextOfLatestToast right after setup() could come back null. I'll reuse the existing waitFor helper from LoggedInSurvey, which polls a supplier, rather than writing another polling loop. The test should pin down the exact string "Failed to load PDF", so a change to the message or a silent failure breaks it. This needs new imports for Context, ConnectivityManager, ShadowToast and the static waitFor. No production code has to change for the test itself.